Several screens, including the VIP purchase test screen, get their view models through project-local provider classes instead of the AndroidX lifecycle ViewModelProvider. This leaves two ways of doing the same thing. We want every activity to obtain its view models through androidx.lifecycle.ViewModelProvider with its existing factories, so view model scoping and retention follow the standard lifecycle behaviour. The purchase, WeChat purchase and payment flows must keep working as they do now.

In initViews the screen builds three view models, PurchaseViewModel, WechatPurchaseViewModel and PaymentViewModel. Each goes through a local ModelProvider, which is given the activity and a ModelFactory keyed by an integer (1, 6, 2) plus a repository from the app container. It then attaches a VipObserver to each stateData. Other activities take their providers from a different local class, ViewModelProvider. Moving all of them to the AndroidX ViewModelProvider gives one way to scope view models to the activity. I am keeping the constructor shape of a store owner plus a factory and the get(Class) call, and swapping only the import and the class name. That keeps ModelFactory and its integer-keyed dispatch as they are. I am not rewriting the factories.

The catch is that the AndroidX constructor needs a ViewModelStoreOwner and a ViewModelProvider.Factory. So I still need to check that BaseActivity is a lifecycle activity and that ModelFactory implements the AndroidX Factory interface. If ModelFactory does not, it has to change as well. One other file gets a new AndroidX import without one being removed, which probably means it called the provider by a fully qualified name before. The casts stay, and they are harmless. A test should open this screen and confirm that all three view models resolve to the right types. It should also confirm that they survive a configuration change and that the observers still receive state updates.